Choosing a text size on the text-size screen (reached from the settings screen's font item) currently has no effect on the app's screens. The chosen index is saved, but every screen keeps drawing text at the default size, and screens already open underneath, like the settings screen, stay unchanged too. The wanted outcome is that the saved size becomes the font scale of every screen in the app. A screen that is already open should switch to the new size as soon as it comes back to the front. Users pick a larger size to read more easily, and today the setting does nothing.

MagBaseActivity sits under the app's screens. Today it adds the navigation bar and handles swipe-back, and it reads nothing about text size. The text-size screen stores an index under CacheUtils.fontCurrentIndex, with 1 as the default. That screen probably also posts a "setting_font" event on the EventBus, but I still need to check that. So the base class is the one place where the saved value can reach every screen. The scale I want is 0.9 + 0.1 × index, which gives exactly 1.0 at the default index of 1.

I'll apply the scale in attachBaseContext, through applyOverrideConfiguration with a Configuration that sets only fontScale. That way every sp dimension resolves at the chosen size before any view inflates. The other way would be to walk the views or rescale TextViews one at a time, which is fragile and misses anything inflated later. Screens that are already open can't change their configuration in place, so they have to be recreated. If I recreated them straight from the event, that would happen while they sit in the background behind the text-size screen. Instead, the listener registered in onCreate only sets a fontChanged flag, and onResume clears the flag and then calls recreate() when it is set. The listener is keyed by toString() so each instance is separate, and onDestroy unregisters it so recreated or finished activities don't leak or pile up listeners.

The test should open SettingActivity and record the navi_title text size. It then picks index 3 on the text-size screen, waits for that screen to finish, and pauses and resumes the settings screen. The title should then be 1.2 times its earlier size, since the scale goes from 1.0 to 1.2.